In the settings screen, both the method that fetches merchant data and the method that registers the device take a parameter just called `string`. That name says nothing about what the value is: it is the restaurant id sent to the server. The parameter should be named for what it holds, so readers and maintainers don't have to trace call sites. Behaviour must stay exactly the same.

Both `getMerchantData` and `deviceIdStored` take a final `String string`. In `getMerchantData` it is only read inside the anonymous request's `getParams` override, where it becomes the "res_id" form parameter next to the username and password. In `deviceIdStored` it is logged under the "API_RESPONCE" tag and sent as "restaurant_id" in the `FormBody`, alongside `androidId` as "device_id". So in both places the value is the restaurant id. I'll rename it `restaurantId` in both signatures and at every use.

This is a local rename of a parameter. The method names and signature types stay the same, so callers need no changes. The parameter stays `final` because the anonymous inner class in `getMerchantData` captures it. I'll only check that nothing inside those methods already declares a local or field named `restaurantId` that the new name would shadow or clash with. The log text, the form keys and the request flow stay as they are. There's no new behaviour to test. A build, plus the current login and device-registration path still sending the same "res_id" and "restaurant_id" values, is enough confirmation.